The generic "maybe a value" wrapper in app.runtime is named AdvertState. It is used for channel caches, config maps and Rx fallbacks that have nothing to do with adverts, so the name misleads readers. Give it a general name that says what it is, and use that name everywhere.

AdvertState is used as a plain container. It is built with empty(), of() and ofNullable(), and callers check isPresent. It turns up in channel caches, config fields, error fallbacks and in removing a DIY channel. In this repository, the remove flow wraps channelDao.insertChannels in a Single of AdvertState and emits AdvertState.empty(). The later flatMap also returns AdvertState.empty() when channels of that type are still left. The name suggests advert data where there is none. Renaming the type to Optional in app.runtime fits what it does. The other option is to move to java.util.Optional, but that could change behaviour or API-level needs. The project's own type keeps the same empty, of and ofNullable methods.

This is a rename and nothing more, so behaviour has to stay the same. The branch in the flatMap that emits nothing after deleteChannelTypes stays as it is. Every import and generic type argument has to move together: ChannelRepository, UpdateConfigRepository, AdvertRepository, LiveCoreView and probably other files. Otherwise the build fails. The existing tests of the remove and fallback paths should still pass.